The user profile prediction fragment is hard to read because several locals and parameters have meaningless names. Examples are `a` for the text view that toggles between Recent Activity and Leader Board, `awesome` and `awesome1` for the settings and refresh icons, `i`, `i1` and `i2` in the evaluator, `SuccessString` in the success callback, `object1` for the ball JSON, and `prediction` for the rules fragment. Anyone maintaining the listing toggle, the refresh dimming or the ball parsing has to work out what each variable is. The names should say what each thing is, and behaviour must stay exactly the same.

This fragment wires up the seek bar, the profile image, a recycler view that switches between recent predictions and the leader board, a settings popup, a refresh button and live ball updates. Most of that wiring keeps views and values in locals whose names carry no meaning. The text view found by `R.id.activityAndLeaderBoardTV` is called `a` in two places: in the setup code and again inside the runnable that reacts to `position`. The two `FontAwesome` icons are `awesome` for `R.id.settingPrediction` and `awesome1` for `R.id.refreshButtonFA`, and `awesome1` also appears inside `onSuccess`. The anonymous evaluator's `evaluate` takes `i`, `i1` and `i2`. The rules fragment is held in `prediction`, which is misleading in a class that is all about predictions. `onSuccess` has a capitalised parameter, `SuccessString`. The nested `Ball` JSON object is `object1`.

Nothing is broken. The need is readability. Each of these is a local or a parameter, so I can rename it without touching any field, method signature or other file. Parameter names in an overridden method are not part of the override contract, so `evaluate` and `onSuccess` stay compatible with their interfaces.

For the new names I pick what each thing does rather than what type it has. The toggle view becomes `listingToggle`, because it flips `listingMode` between the two listings. The icons become `settingsButton` and `refreshButton`. The evaluator's arguments become `fraction`, `startValue` and `endValue`, the conventional meaning for that callback, and they pass straight into `interpolate` unchanged. `rulesFragment` distinguishes the rules screen from the prediction data. `responseJson` describes what `onSuccess` actually parses into a `JSONObject` and then into `UserPredictionProfile`. `ballJson` matches the key it is read from.

Another option is to promote the repeated `findViewById` lookups to fields, since the toggle view and the refresh button are each looked up twice. I am not doing that here. It would change lifecycle behaviour: `onSuccess` currently re-fetches the refresh button and null-checks it, and a cached field could outlive the view. That belongs in a separate change. The same goes for the odd `listingMode` values. The click handler sets 2 when showing recent activity and 1 for the leader board. The comment in the position runnable says its mapping matches `listingMode`. I keep that logic exactly as it is.

The main risk is name shadowing. `refreshButton` is declared both in the setup method and in `onSuccess`, but those are separate scopes, so there is no clash. The runnable redeclares `listingToggle` inside its own `run`, also a separate scope. Inside the refresh click handler, `user` shadows the outer `user`, as it did before, and I leave that alone. All references inside anonymous classes must keep pointing at the effectively final locals, and the `final` modifiers stay where they are. I also need to make sure I miss no use site, such as the `PopupMenu` anchor or the alpha restore to `1f`, or the file will not compile.

No behaviour changes, so a test has nothing new to assert. The useful checks are that the fragment compiles, and that toggling the listing still swaps both titles and adapters. Refresh should still dim the button to 0.3 and restore it only on a 10003 reply. The ball handler should still read `Over`, `Ball` and `Score` from the `Ball` object.